Several screens show wordy, description-like text where a short label belongs. Search section headers read "Search results section title appointments", and the recent searches header reads "Search results section recent searches". Client history headers, card buttons and the register filter button have the same problem. These should be plain labels such as "Appointments", "Clients", "Services" and "Recent searches", so the app reads naturally to users.

Right now the search screen's section headers render as "Search results section title appointments", "… customers" and "… services". When the query is empty, the header reads "Search results section recent searches". These read like descriptions of the string, not labels meant for a user. The search test collects visible texts with `texts(search.view)` while it scrolls the list by 200 each round, and it checks for exactly these strings, so the tests lock in the wordy copy. The fix is to give the strings proper user-facing values, probably in the string resources, and to update every test that matches on them. That covers the search, client history, card editing and register filter tests.

For the search test, I want it to wait until "Appointments", "Amy Cole", "Beard trim", "Clients" and "Services" have all appeared. Note that the customers section becomes "Clients", which matches the wording used elsewhere in the app. After the input is cleared, the test should expect "Recent searches" and still find "Beard trim" among the recent items. The rest of the flow stays the same: it finds the `Search.ServiceItem` row, scrolls to it and clicks it.